The 5x5 input screen in E5x5 has names that mislead anyone reading it. Its parse-and-solve routine, which the equals button runs, is called as if it computed a kernel, although the screen is probably meant for eigenvalues. The parameter holding the typed character is named "say", a second copy of the field text is "oldd", and the caught exception is a capitalised "E". I want names that say what each thing is, so the 5x5 screen reads like the sibling screens being tidied the same way. Nothing a user sees or does should change.

Today onClick sends btnEqual to kernel_55 inside a try block. Any exception shows the toast "Value is not valid!". kernel_55 parses all 25 fields, narrowing each through floatValue, before its solve step runs. add_string_break(String say) finds the focused field, or falls back to etx1, and puts the cursor at the end when the selection start is negative. It then either splices say in at the cursor and moves one place right, or removes the character before the cursor using a local named oldd. The names are the whole problem. The class looks eigen-oriented, but the routine carries a kernel name. "say" hides that the argument is a key entry or the "del" marker. "oldd" is just a misspelled twin of the "old" in the insert branch.

I am renaming rather than restructuring. kernel_55 becomes eigen_55, say becomes entry, oldd becomes old, and the catch variable becomes e. I also update the doc comment and the inline comment that mention "say". I considered merging the insert and delete branches so they share one "old", but that changes the control flow for no real gain. The two branches are separate blocks, so declaring old in each causes no clash. The other screens are getting the same kind of cleanup: quit_position becomes cursor_position in In3x3, Intent and intent1 become intent in the kernel screens, and the Kernel_Result locals get English names. This keeps the project consistent.

A public method name is what can break. Every caller of kernel_55 has to move to eigen_55. onClick is one, but I still need to check layout XML onClick attributes and any other class that might call it by name. The string comparison and the cursor arithmetic stay exactly as written, so no edge case changes: position 0 on delete still rebuilds the text unchanged, and a negative selection still means the end of the text.

A test should pin down that nothing changes. Pressing equals with an unparsable field still shows the same toast. Inserting a digit still advances the cursor by one. Deleting at "12|3" still gives "13" with the cursor at 1. Deleting at position 0 leaves the text alone.